The generated data-binding classes do not agree on what the deprecated, component-taking factory methods are called. This one uses inflateDeprecated and bindDeprecated, while others use inflateWithComponent, bindWithComponent or bindTo. Callers expect the standard data-binding shape, in which inflate and bind each have an overload that takes a LayoutInflater or View plus a component. Every binding should expose that same two-argument inflate and bind, so that code written against one binding works against all of them.

In ActivityNewPostBinding today, the one-argument inflate and bind delegate to inflateDeprecated and bindDeprecated, passing DataBindingUtil.getDefaultComponent(). Those two methods are @Deprecated static factories taking a nullable Object component. Only their names are wrong. The fix is to rename them to inflate and bind, turning them into overloads of the one-argument versions, and to point the delegating calls at the new overloads. The parameter lists differ in arity, so there is no ambiguity. I keep the @Deprecated and @NonNull annotations, the null-parent/no-attach behaviour and the existing comments as they are. bind(View) still carries no @NonNull on its result.

I could keep the old names as forwarding aliases, but nothing in these classes seems to need them. The other bindings are being renamed the same way, so a full rename keeps the surface uniform. Any remaining call sites that use inflateDeprecated or bindDeprecated still need a search across the project, because they would stop compiling. A test should check that inflate(inflater) and bind(view) resolve to the component-taking overloads and return the matching binding type for activity_new_post.